The server-driven dialog can crash the app in two ways. If the server returns something that is not a valid dialog, parsing throws and nothing catches it. If the dialog's button opens a link that no installed app can handle, launching it throws. In both cases the app should carry on quietly: no dialog on bad data, and the dialog simply closes on an unopenable link.

In DialogManager the response handler catches only IOException around reading and parsing the body with Gson. When the server sends text that is not a dialog, such as plain "not a dialog", Gson throws a JsonParseException. That is unchecked, so it escapes the catch and probably takes the app down instead of falling through to the main list. I'm widening that catch to IOException | JsonParseException so it logs the error and continues like a network failure does, rather than adding a separate validation pass before parsing. Separately, openSpecificUrl calls activity.startActivity directly. Its own comment says it throws when no app handles the URL. I'll wrap the call and catch ActivityNotFoundException, log it under the same "Request-dialog" tag, and update the comment so it says nothing opens.

I'm not using resolveActivity beforehand, because catching the exception covers the case directly. Tests should pin both paths. A malformed dialog file should still make launch() return null and reach the main list. With Robolectric's checkActivities turned on, clicking the ok button should close the dialog while the main activity keeps running and is not finishing.